When the network returns something other than the news JSON, the home news feed crashes. This happens with a Wi-Fi login page or another HTML page answered with a 200 status. The feed should instead end its loading and show no news, the same way it treats an empty answer, so users on captive networks are not thrown out of the app.

Right now, in NewsModelData's success callback, a non-empty body goes straight into JSON.parseArray as a list of HomeNewsBean, and the result is handed to mainPresenter.LoadSuccessData. When a captive portal or an error page answers with 200, fastjson probably throws a JSONException on the HTML. Nothing catches it, so the callback blows up. Only the empty-string case reaches LoadErrorData. I'll wrap the parse and the success call in a try/catch on JSONException and route that case to LoadErrorData, so the presenter's existing error path ends the loading. Checking the body's shape beforehand would only guess at what fastjson accepts. Catching JSONException is narrower than catching everything, though it would still swallow a JSONException thrown inside the presenter's success handling, since that call sits in the try.

The same unguarded parse exists in NewsInfoActivity and NewsListActivity. Those need the same guard, plus a toast and the page counter correction. A test should point the proxy at a gateway that answers every request with an HTML page and status 200. It should then check that the loading dialog closes and the news recycler holds no rows.